The watch-party and room-detail collectors no longer compile against the updated shared models. The login view model now exposes its dialog flags as properties instead of getter functions. The result type now includes a loading state, which our `when` branches do not cover. The room request with PIN also has renamed fields. Bring these callers in line so the build passes again, with the same error handling and dialog behaviour as before.

Today `CreateWatchPartyCollector` reaches the dialog flags through calls like `model.isPartyFullDialogVisible()`, `isMaxPartyFullDialogVisible()` and `isSomethingWentWrong()`, then sets `.value` on the result. The view model probably now exposes these as properties, so those calls break. I'll switch to property access and leave everything else in place. That includes the matching on customCode 409 with MAXIMUM_PARTICIPANT_LIMIT_PER_CALL_REACHED, customCode 400 with USER_LIMIT_REACHED_FOR_WATCHPARTY, and the generic fallback. The Error branch keeps its order too: set the generic flag, then EnableWatchPartyButton, then Loading(false), then Error("").

`Resource` apparently gained a `Loading` case. The `when` over it has to stay exhaustive, so I'll add an empty `Resource.Loading` branch. That keeps today's behaviour, because no state was emitted while loading before, and adding one would change the UI sequence. The two room-details actions need the same empty branch. They also need `CreateRoomRequestWithPin` built with `extension`, `pin` and `memberName` in place of `meetingId`, `password` and `displayName`. Other collectors over `Resource` probably need a look as well. Tests should check that each error code sets the right flag, that the Error path emits its three states in order, and that a Loading emission changes nothing.